The status bar's network-assistant visibility sometimes ends up wrong. Its enabled flag is toggled on every change notification and the stored setting is never read. It should always match the current value of the "status_bar_show_network_assistant" setting, even when notifications are coalesced, duplicated or arrive after unchanged writes.

Today StatusBarEnabledObserver.onChange just inverts statusBar.mEnabled and calls updateVisibility. That only stays correct if every notification corresponds to exactly one real flip of the setting. A write of the same value, a coalesced pair of changes, or a start state that differs from what mEnabled was first set to leaves the flag inverted from the setting, and nothing ever fixes it. The observer should instead read the setting each time. It should ask Settings.System.getInt through the status bar's mContext content resolver for "status_bar_show_network_assistant", with default 1, and treat exactly 1 as enabled.

I prefer re-reading to tracking the last value in the observer. The setting is the source of truth, and re-reading is idempotent. A missing key gives the default, so the view shows. Any value other than 1 hides it. I still need to check that mContext is reachable from this package-private class. A test should write the setting, fire onChange (including repeated calls with no change between them), and check that mEnabled and the view's visibility follow the stored value.